The gift subscription screens no longer compile. Several call sites in the gift sub picker, and in the checkout and coupon code code around it, no longer match the signatures of the helpers and composables they use. These include the pixel/dp conversion, the primary button's parameters, the Compose visibility animation and nullable SKU values. The screens need to build again and behave exactly as they do now.

In the picker, the bottom nav height runs Px.systemNavBarHeight's result straight into Px.DPfromPx. The converter probably takes a Float while the height comes back as a whole number, so I convert with toFloat() instead of changing the helper. The "learn more" label's AnimatedVisibility probably sits inside a scope where the scoped overload also applies, which makes the bare call ambiguous. Writing out androidx.compose.animation.AnimatedVisibility picks the general one and keeps the fadeIn/fadeOut behaviour. The checkmarks in the checkout step indicator get the same fix. In HowItWorksView the PrimaryButton argument is passed as `context`, but the button text parameter is `text`. The checkout's `productName` argument likewise becomes `secondLineText`.

SKUs reach these helpers as nullable values, so getProductInfo and the checkout's productName now accept String?. The fallback path ignores the sku. On the normal path only three SKUs are recognised, so I still need to check that a null sku ends up in the same unmatched handling as any other unknown value. The coupon callback's parameters become nullable too, and its callers should be checked. The review-order list gets the concrete ReviewOrderBooksRow element type so its adapter accepts it. Beyond a clean build, a test should confirm that getProductInfo returns the fallback values when isFallback is set and handles a null sku without crashing.